The collection detail screen no longer builds against the current shared APIs. The bill item model, the list adapter and the networking helper have renamed members, and several screens still use the old names. This screen and its neighbours need to compile again, with their date filling, empty-view and load-more behaviour unchanged.

In this activity, each mapped bill row gets a date when checkType is "today" or "yesterday" (getDateStringWithLine with 0 or -1) and an empty string otherwise, but it passes that date under the argument name day. After setData or appendData it reads adapter!!.dataSize to choose between empty_view and list. It reads it again to keep load-more on when the request failed or a full page of rows came back. Those names probably no longer match the model and adapter. The field looks like it is now tradeMonthDate, and the adapter size looks like it is exposed through getDataSize(), which Kotlin does not turn into a dataSize property on its own. So I am renaming at the call sites and not adding aliases to the shared classes.

The same rename touches other files. CollectionCustomActivity has the same load-more check, and its error lambda is now passed as onError. CollectionViewModel and HomeViewModel call apiCall with call, onError, onSuccess, showLoading and isToast, use MutableLiveData, and set isFailed. Behaviour should stay the same. A test should check that an empty adapter shows empty_view, and that load-more is enabled only for a failed request or a full page.